The `Offer` class is hard to read. `AdUnit.equals` wraps every field comparison in redundant `(Object)` casts before calling `Intrinsics.areEqual`. `Offer.equals` and `Offer.hashCode` keep the ad unit in a local named `it`, which says nothing about what it holds. Please tidy these spots so the code says what it means. This is part of a wider naming and readability cleanup across the offers and settings code, and behaviour must not change.

Right now `AdUnit.equals` compares `unitId`, `publisherId`, `profileId` and `publishingParams` through `Intrinsics.areEqual`, casting each argument to `Object` first. Those casts add only noise, because they are probably widening references that already resolve to the `Object` overload. `Offer.equals` reads `this.adUnit` into `it`, calls `throwUninitializedPropertyAccessException("data")` if that or the other offer's `adUnit` is null, and then compares the two. `hashCode` does the same null check on `it` and returns its hash. I plan to rename `it` to `adUnit` and drop the casts. I am deliberately not restructuring the null handling or replacing `Intrinsics` with `Objects.equals`. This is a readability pass, and changing how a missing ad unit throws would change behaviour that the comments document: both `equals` and `hashCode` throw rather than return false when the ad unit is unset.

The edge cases to keep intact are null fields inside `AdUnit`, which must still compare equal when both sides are null through `areEqual`, and the throwing behaviour when either offer lacks an ad unit. The exception message stays "data". The sibling files get the same treatment, with `this$0` and `$this$...` parameters renamed to descriptive names, so this file simply joins that sweep. Tests should pin down that two offers with equal ad units are equal and share a hash code. They should also check that an ad unit differing in any single field breaks equality, and that `equals` and `hashCode` still throw when the ad unit is unset.